In the story viewer's lifecycle observer, the pause/teardown path cancels the auto-advance and progress jobs through locals named `job` and `job2`. Those names say nothing about which job is which, so the cleanup is easy to misread or get wrong when edited later. The locals should carry descriptive names, with behaviour unchanged.

This callback removes `advanceRunnable` from the handler and clears `progressSuppressed`. It then takes `autoAdvanceJob` and `progressJob` from `storyViewer` into locals, cancels each one if it is non-null, and sets the field to null. The only problem is that the locals are called `job` and `job2`. If someone swaps the two cancel calls or the null-outs while editing, the names give no hint that anything is wrong.

I will rename the locals to `autoAdvanceJob` and `progressJob` so each one matches the field it is read from. Reading into a local before the null check stays as it is, and I am not restructuring the block into a helper, because this is purely a readability change. The order of steps, the `cancel(null)` calls and the nulling of the fields all stay the same, so behaviour does not change. No test needs new assertions. The existing lifecycle behaviour, where both jobs are cancelled and cleared and the progress animator is handled afterwards, should still pass as it is.